When the Thunder activity is shut down, timers the engine has created through it can keep firing and delivering timer events to a native engine that is going away. Shutting down should stop every outstanding timer, so that no timer callback reaches the engine once the activity has been destroyed.

The activity schedules timers through newTimer(id, subId, interval). They are removed only when the engine explicitly calls removeTimer, as the existing test in this class does in its finally block. If the activity goes through pause, stop and destroy while a timer is still registered, that timer probably keeps posting processTimerEvent calls into NativeEngine. That is the gap. The fix belongs in the activity's shutdown path, which should cancel every pending timer rather than relying on the engine to remove each one. I still need to check exactly where the activity keeps its timers and where it tears down.

The test pins this down. It launches Thunder through Launch.start with a main intent, registers timer 5/2 at 20, and drives the controller through pause, stop and destroy. Then it waits and idles, clears NativeEngine.calls so that any event already in flight is discarded, and waits and idles again. After that second wait, Launch.count must report no processTimerEvent(5, 2) calls, which proves the timer no longer fires after destruction.